The launcher's app database handling has three data bugs. A stored container of 0 is read back as a real container instead of "no container". Packages with several launcher activities can have their activities queued for insertion more than once during a refresh. When rows are copied out, the timestamp column is truncated to an int. Each should round-trip correctly.

When loading rows, the code sets appItemInfo.container straight from column 6, the same index that also feeds sortTimestamp. A stored 0 therefore becomes container 0, but elsewhere "no container" is probably -1, so I map 0 to -1 and keep any other value. In the refresh loop, each resolveInfo whose package has no entry in apps causes queryLauncherActivities to add all activities for that package. apps is never updated afterwards, so a package that resolves more than once gets its activities added again each time. Putting the package into apps with an empty value right after queuing marks it as handled. I do this instead of deduplicating newApps later, because the check against apps already exists.

In the export that builds the ContentValues, "time" is read with getInt. Millisecond timestamps overflow an int, so I read it with getLong. Tests should check that a container of 0 loads as -1, that a package with two launcher activities is queued once, and that a timestamp above the int range survives export.